When initialization of the destination extra-info mapping throws, the mapping stays flagged as initializing and later attempts never retry, leaving it unusable. Also, a blank (whitespace-only) exDestination or "none" in a different letter case is not treated as the [NONE] destination. Both should behave sensibly.

Right now the init guard sets isInitializing to true, calls doInit(), then sets isInitializing back to false and isInitialized to true. If doInit() throws, isInitializing stays true forever. Every later call then sees isInitializing as true and skips init, so the mapping is stuck empty. I'll wrap doInit() in try/finally so isInitializing always resets. I'll set isInitialized only after doInit() returns normally, so a failed init can be retried. The existing outer finally is probably releasing a lock, and I leave it alone.

Separately, the [NONE] check tests only for null, zero length, or an exact match on NONE_STRING. A string of spaces or "none" in another case falls through to the algo path instead. I'll use Util.isEmpty(exDestination, true), which probably trims before checking, plus equalsIgnoreCase. Tests should cover a throwing doInit followed by a successful retry, and whitespace and mixed-case exDestination values mapping to the plain-destination info.